The hand-image loading loop in ClockCanvas uses two misleading local names. `resPrefix` holds a string ("_m" or "_l") that goes after the frame number in the resource path, so it is a suffix, not a prefix. `sz2` holds the side length of each square frame for the current ring, but the name does not say so. Anyone reading or changing the loader has to work out both meanings by hand. Please rename them so the code reads as it behaves. Loading and rendering must not change at all.

The loader runs `r` over three rings. For each ring it loads 8 frames for the hour hand, 8 for the minute hand and 8 for the second hand from raw alpha files. It builds each resource path as "/handh/handh" + j1 + resPrefix + ".raw", and likewise for "/handm/handm" and "/hands/hands". `resPrefix` is empty for r == 0, "_m" for r == 1 and "_l" for r == 2. The string is appended after the index, so it is a suffix. Calling it a prefix invites a later mistake, such as someone moving it to the front of the filename to "fix" the order.

`sz2` is the width and height passed to `Image.createRGBImage`. For hour frames it starts at 24 and gains 2 or 5 for the later rings, giving 24, 26 and 29. It is then reassigned to 34 + r * 4 for the minute and second frames, giving 34, 38 and 42. The comments already call these frame sizes, and the comment on raw file length writes "sz2*sz2". The name says nothing about its meaning, and the "2" suggests a squared value or a second size, which it is not.

I am renaming `resPrefix` to `resSuffix` and `sz2` to `frameSize` everywhere inside this loop. I will also update the comment that quotes the old name, so it says each raw file must hold exactly frameSize*frameSize bytes. That makes the comment longer, so it needs re-wrapping. One option is to split the variable in two, with separate hour and minute/second sizes. I am not doing that. The single reassigned variable matches how the loop is laid out, and this task is naming only. Restructuring would widen the change for no behavioural gain. The second-hand loop reuses the minute size without reassigning it, and that keeps working as long as the variable stays shared.

Both names are locals declared inside the `for (int r ...)` block, so nothing outside this method can refer to them. I still need to check every use within the method: the three `getResourceAsStream` calls, the three `createRGBImage` calls and the seven assignments. A missed one would either fail to compile or, worse, bind to some other identifier with the old name if one existed. A quick search of the file for `sz2` and `resPrefix` afterwards should return nothing. The per-ring `if`/`else if` logic and the divisors (4 for hour and minute, 8 for second) stay exactly as they are.

Behaviour must be identical, so the useful check is that resource names and image sizes are unchanged. A test, or a manual run, should confirm that `hours60`, `mins60` and `sec60` each hold images of 24/26/29 and 34/38/42 pixels per ring. It should also confirm that the same "_m" and "_l" files are opened as before.